When the app saves the generated PDF report, a failure while writing the bytes leaves the file output stream open, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, in both places that save the report.

In the two places in SubscribeActivity where the PDF report bytes are saved, the code calls outputStream.write(data) and then outputStream.close() one after the other. If write throws, for example because of an I/O error or a full disk, close is never reached. The FileOutputStream stays open until it is garbage-collected, and the partly written file may still be locked or left unflushed. The second spot builds a FileOutputStream on a file named JyotishAppReport.pdf under external storage. The first spot gets its stream somewhere earlier and returns with a snackbar when something fails.

I'll put the write in a try and the close in a finally. That keeps the current exception flow: whatever handler surrounds this code still sees the write error. I'm choosing this over try-with-resources because the first stream is created earlier and null-checked before use, so wrapping only the write fits without moving that setup code. The pdfIntent logic after it stays the same. A test should make write throw and then confirm that close was still called and that the exception still reaches the existing handler.